Typing in the search field on the main screen filters only the tab that is showing at that moment. Switch to another tab and it shows everything, even though the field still holds text. Every tab should follow whatever the search field currently says whenever it is shown, so results don't silently disagree with the visible query.

Right now onCreate builds the search EditText as a local and hooks up a TextWatcher. Probably that watcher pushes the text only to the tab that is current when the text changes. A tab's fragment view is rebuilt on attach, so a tab shown later comes up with its adapter unfiltered. Nothing outside onCreate can read the field's text afterwards.

I'll promote search to a field and expose a searchText() accessor. It returns an empty string when the field is null, so a fragment attached before onCreate finishes doesn't crash. ContactFragmentList then calls filterResults with that text each time its view is set up, guarded by an instanceof MainActivity check because the fragment may live elsewhere. I prefer this pull to having the activity push text into every fragment, since fragments that aren't attached have no view to filter. A test should cover three things: set the text, then open a tab for the first time and see it filtered; clear the text and see the tab show everything again; switch back to the earlier tab and see all its rows.